In the binding implementation classes, the long field that tracks pending rebinds is named `parameters`, which hides what it is. It holds dirty bits that decide whether `hasPendingBindings` returns true and whether `executeBindings` runs. Rename it to something that says "dirty flags" in this class and in the sibling bindings, so the rebind logic reads clearly. Behaviour must not change.

In LastConfirmBindingImpl, the public long `parameters` starts at -1. It is set to 2 in the constructor and in `invalidateAll`, cleared to 0 in `executeBindings`, and checked against 0 in `hasPendingBindings`. The comment already calls bit 0x2 a pending bit, so the field is a dirty-flag mask and its name misleads. The Home and ReservationList bindings use the same field name, so I'll rename it in all three. That keeps them consistent and stops a reader from taking one for something other than dirty tracking. In ReservationListBindingImpl, `executeBindings` also has a local `long parameters` that copies the field, so that local gets the new name too. This avoids leaving a mismatched pair.

This is a pure rename. Every value, mask (0x1, 0x2, 0x4, 0x7), and synchronized block stays as it is. The field is public, so I still need to search the project for any outside reads of `parameters` on these classes before renaming. A test should confirm that `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executeBindings`.